When the loader hands back the same cursor it already delivered, the device list breaks. The old cursor gets closed even though it is the new one. Also, a reused cursor may not sit before its first row, so devices get skipped. Reloads should always rebuild the full list from a live cursor.

In onLoadFinished, SlinkLoaderCallbacks tears down the previous cursor before taking the new one. If owner.cursor is open, it unregisters the content observer, closes the cursor and nulls the field. Then it assigns newCursor, clears owner.newDevices, and builds a DeviceSlinkRow for each row while moveToNext succeeds. A loader can deliver the same Cursor instance again, for example after a configuration change. When newCursor is owner.cursor, we close the cursor we are about to read. The loop also assumes the cursor starts before its first row, which only holds for a freshly loaded cursor. A redelivered one may already be past its last row, and then the loop reads nothing.

I'll close the old cursor only when it differs from newCursor, but still unregister the observer every time. Before looping I'll call moveToPosition(-1) so iteration always starts from the top, and I'll fix the comment to match. I could have compared references and returned early instead. But that would skip clearing and refilling newDevices, so a full reread is simpler. It's probably also worth checking whether the observer gets re-registered on the new cursor later in this method, so a redelivered cursor keeps its observer. A test should deliver the same cursor twice and check that it stays open and the device list holds every row both times.